When one status poll for a running text-to-video task fails on the network, the app gives up on the task. The task may still finish on the server, and the user has already paid for it. The app should keep polling, deliver the finished video, and charge the coins only once.

In VidTextFragment the polling chain repeats the result request every 3 seconds. It stops when the status becomes SUCCESS or FAILURE. An error ends the stream, and there is no retry. So one IOException from a dropped connection kills polling, and the result never reaches the screen even though the server finishes the job. I plan to add a retryWhen that waits 3 seconds and resubscribes only on IOException. Any other error still passes through, so real failures keep their current path. Retrying on every error would hide bugs and could loop forever on a bad response.

The test in this file pins down the behaviour. It buys coins and sets BackendServer.pollsToFinish to 2. It starts a generation and waits for the task to run. Then it points backend.url at a free local port nobody listens on, so the poll 3 seconds later fails on the network. After that it restores the URL. It then checks that the result ends with /media/result.mp4 and that the balance is the bought amount minus 40. That means the task completes and the cost is charged once, with no refund.